The navigation screen's tests never check that other drivers and their reports near the current GPS fix show up on the map. Today nothing guards the path from server data to visible markers. If the periodic location upload, the update hand-off or the marker layer breaks, the tests stay green while drivers stop seeing each other and stop seeing police or road reports. We want a test in which a second driver logs in near our fix and posts a report. It should check that both markers become visible on the map and that tapping the driver's marker opens the remind window.

The existing tests in NaviSceneUltimaTest cover things like pan mode and the exit dialog. None of them drives the social layer: the m_pauser_event_layer that holds other users and events, fed through NaviScene_Ultima.m_Ultima_PALocation. What I need is a behavioural test that goes through the real server the test suite already talks to via `base`. Stubbing the location object would only prove the drawing code, not the round trip.

To act as a second phone I'll write a small HTTP helper. It opens a connection to base plus a path, appends the token as a query parameter when there is one, sends a JSON body, and parses the JSON answer. The login answer hands the token back in a Set-Cookie header, not in the body. So when a cookie is present the helper cuts out the value between the first "=" and the ";" and puts it into the returned object as "token". The test then logs in a fresh account, named from the existing `drivers` counter so runs don't collide. With that token it sets a profile icon, posts one track point just off the fix, and creates a police_visible event. EventScreensTest.fix sets our own GPS position to 25.05, 121.5. The coordinates in the requests are scaled integers close to that point, so both the user and the event should fall inside the nearby range.

Timing is the awkward part. The app uploads its location on a roughly 20-second loop and hands updates to the screen on a 10-second loop. Real sleeping would be slow, so I loop up to 120 times. Each pass sleeps 50 ms so the network thread can answer, then advances the main Looper by 500 ms. I stop once m_Ultima_PALocation exists and getEventIndexByID finds the new event id. Polling on the event is enough, because the user and the event come back in the same answer.

Robolectric never renders frames on its own, and the markers are added and shown from the map's draw path. So I draw ShareBitmapView into a 320×480 bitmap twice, idling after each draw. The first frame adds the views and the second makes them visible. Then I look the markers up by tag, the user's gid and the event id, and assert both exist and are VISIBLE.

Finally I click the user marker and assert that remindwindow is showing. That pins down the interaction as well as the rendering. No production code changes. The only dependency is that the test server accepts these endpoints and that org.json is available to the tests, which probably holds because other tests parse server replies.